The shared auth screens in the common module (login, change password, splash version check, password reset, feedback) have no way to reach the server through the common API interface. Today only the app's own Api declares these routes. The shared screens need the same sign-in, OAuth, password-reset, password-change, feedback and version-check calls, hitting the same routes, so they can move out of the app.

CommonApi already declares registration calls such as signUp at register/sign-up, plus the reset-by-token call below it. It has nothing for login, OAuth, requesting a reset token, changing a password, feedback or the app-version check. The new LoginPresenter, ChangePasswordPresenter and SplashPresenter inject CommonApi and call login, changePassword and checkRelevanceVersion, so these have to exist there with the same paths the app's Api uses. Two details need care. First, login returns Observable<Response<AuthorizationResponse>>, not the bare body. A rejected login arrives as an error status that the presenter reads through isSuccessful and shows as an invalid password, while onError is left for real failures. Second, a password change goes to PUT users/{id}, not user-profiles/{id}.

ChangePasswordRequest and ChangePasswordResponse stay in the gardetec package for now, so I use fully qualified names rather than moving them. OauthRequest, FeedbackRequest/Response and AppVersionResponse probably need to exist in the common entity package. A test should pin each method's path and parameter names, for example that checkRelevanceVersion sends version and app as query parameters.